The click handlers in the search-associate binders keep the current time in a single-letter local named `t`. That makes the throttling check hard to read at a glance. Give it a descriptive name, consistently across these binders, without changing how clicks are throttled.

In `SearchAssociateBlockListContentBinders`, the item view's click listener reads `System.currentTimeMillis()` into `t`. It accepts the click only if `t - lastClickTime > 1000L` or the view is `Checkable`. An accepted click moves `lastClickTime` to `t` and calls `SearchItemEventDispatcher.dispatchSearchItemClicked`. The nearby comment explains the rule, but the terse `t` makes the comparison harder to follow than it needs to be. The other associate binders, `SearchAssociateItemBinders` and `SearchAssociatePathAndCollectionItemBinders`, use the same pattern, so I'm renaming the local to `currentTimeMillis` in all three to keep them consistent.

I'm only renaming. I'm not pulling out a shared debounce helper or a constant for the 1000 ms window, because that would widen the change. The strict greater-than check, the `Checkable` bypass and the order of the assignment and dispatch all stay exactly as they are. No new test is needed. Any existing tests that check that a second click within the window is dropped and a click after it goes through should still pass.